The class that holds the terminal list and per-user keys is called TerminalManager2. The name says nothing about what it does and suggests there is an older version somewhere. It should have a clear, descriptive name, and every caller should be updated so the app still compiles and behaves the same.

Today PrpenApplication exposes a public terminalManager field typed as TerminalManager2, and resetTerminalManager replaces it with a new instance. Callers such as TerminalBindCallback read it and call getTerminalList and saveTerminalList. After a successful bind, TerminalBindCallback copies the list, appends the returned TerminalInfo and saves it. PrefsStore uses the static currentUserKey to build its per-user token keys. The trailing "2" is the only odd thing here. The class stores terminal state, so I'm renaming the type to TerminalStore. I'm keeping the field name terminalManager so this stays a pure rename and the accessor call sites don't have to change.

Everything that references the type has to move together: the application field and its reset method, both fragment listeners, TerminalListToken's owner field and constructor, and PrefsStore's static calls. Any other references elsewhere in the project still need a look. Behaviour must not change. The real check is that the build compiles, plus a quick sanity run of binding and listing terminals.